Removing a series from the watch history deletes too much. When one series' id is the start of another's (for example "s1" and "s11"), removing the first also wipes the other show's episodes. Only the chosen show's episodes should go, and any series whose id merely begins the same way should stay. Otherwise users lose history they never asked to remove.

Watch history stores episodes under ids like "s1_1" and "s1_2", and the screen groups them into one row per show. A long press and confirm removes that show. The test seeds only one series ("s1") next to a movie, so it cannot tell whether the delete matches episodes exactly or by a bare prefix. The removal probably matches on the series id alone, something like a LIKE 's1%' filter. That would also catch "s11_1". The fix is to match on the series id plus the episode separator, or on exact equality for the series id, so "s1" catches "s1_…" and not "s11_…". I still need to check how the DAO query or grouping code builds the pattern. If it is a LIKE, the underscore is itself a wildcard and has to be escaped or replaced with a range or a separate column comparison.

In the test I add "Other Show - Ep 1" under "s11_1" with the lowest ordering value. The list then reads Show, Film, Other Show. After removing the first row, Film and Other Show must remain, which pins down that the neighbouring series survives. The clear-all step afterwards stays as is.